The table-data screen has no test covering its table display mode option when a store has its food page turned off. Choosing that option from the "more" menu should switch the saved display mode, and this behaviour needs a regression check.

The screen test class already opens screens such as the urge-dishes screen with store and table extras and checks what they do. Nothing covers TalkTableDataActivity for a store whose settings disable food, which is probably where the display-mode toggle matters, since the food view is not an option there. I want a test that seeds StoreSettingDataCache with foodEnable 0 and evaluateEnable 1 for STORE. It then opens the activity with the STORE_ID, STORE_NAME and TEAM_ID extras, taps imv_more and picks "桌位显示模式" in the dialog.

The assertion reads KEY_FOOD_TABLE_SHOW_MODE from SharedPref with a default of 1 and expects 2. That pins down that the choice is persisted and not just shown on screen, and the default of 1 means the test fails if nothing is written. This only adds a test. Whether the activity already behaves this way still needs a look when I run it.